Toast calls across the app pass bare numbers for duration and style, such as 1 and 3 for a long error toast. This makes it hard to tell what each toast shows, and easy to pick the wrong value. Each call site should state its intent by name.

In MoviesDetailsActivity, onErrorCollect and onErrorCancleCollect call TastyToast.makeText with the literals 1 and 3. In practice those mean a long duration and the error style, but a reader has to know the library's numbering to see that. Other activities repeat the same pattern, so the fix is to replace the literals with the platform duration constant Toast.LENGTH_LONG and the library's style constant TastyToast.ERROR. Where 0 or 1 stand for a short duration or success, they become Toast.LENGTH_SHORT and TastyToast.SUCCESS. This file needs the android.widget.Toast import.

I am not wrapping this in a helper. Naming the constants keeps each call readable and doesn't change what the calls do. The one thing to check is that each named constant has the same value as the literal it replaces, so every toast shows exactly as before. Some TvPlayer2DActivity calls are missing .show(). That is a separate issue, and I am not touching it here.